The position views no longer build. The global position config now exposes its layout flag, `isLegacyLayout`, as a function instead of a property. A few other flags and state checks used by the position screens changed the same way. These screens need to build again and behave exactly as before: the same logo accessibility text, click wiring and action-link visibility in both legacy and non-legacy layouts.

In SimplePGView, `globalPositionConfig.isLegacyLayout` is read as a property in four places. In the legacy layout, one check resets logo accessibility and sets the logo description from the segment label. Another attaches the logo click listener only outside the legacy layout. A third makes the action link visible and wires its interaction in the legacy layout. The last, in `updateLogoContentDescription`, sets the top bar's logo description only outside the legacy layout. Since the config now exposes this as a function, each of these reads has to become a call. Every condition and negation stays as it is, so behaviour does not change.

I could add an extension property that restores the old syntax. I would rather not. Keeping a single way to read the flag is simpler, and ClassicPGView needs the same conversion anyway for `isDiscreetModeLinkEnabled`, `headerDecoration.isHeaderPinned` and the bubble's `isShowing`. Other call sites of these members probably exist elsewhere and still need a project-wide look. If the function computes its value on each call, the separate checks could in principle see different values. That is probably not a concern, because nothing here changes the layout mid-setup. Tests should cover both layout modes. They should check that the action link is visible only in legacy, that the logo click listener is set only in non-legacy, and that `updateLogoContentDescription` touches the top bar only in non-legacy, with both discrete-mode values.